Several Robolectric test classes repeat the same setup by hand. One piece writes the "first_enter_splashprime" and "first_enter_splash_date" preferences so that the menu thinks it was last opened today or yesterday. The other sets and resets the ad test flags. The menu tests keep a private helper for the "today" case. The daily-reward test and the rewarded-video test each build the date string inline. The wanted outcome is one shared way to say "the menu was last seen N days ago", used by every test. That way the preference format lives in one place and the tests read as what they mean.

Right now MenuJobsTest has a private seenToday() method. It sets "first_enter_splashprime" to false and writes "first_enter_splash_date" as year, month+1 and date from Calendar.getInstance(), joined by commas. Almost every test calls it before TestApp.launch(), so the menu opens without the daily reward dialog. theDailyRewardPaysTheDayAndMovesOn does the same thing inline with a Calendar moved back one day, so that the reward is due. RewardedVideoTest copies the "today" version again with its own PreferenceManager and RuntimeEnvironment imports. That makes three copies of one string format. If the menu ever changes how it reads that date, all three have to change together.

The real variable is how many days ago the last visit was. Today and yesterday are just 0 and 1. So I want one helper in TestApp that takes daysAgo. It starts from Calendar.getInstance(), calls add(Calendar.DATE, -daysAgo), and writes both preferences with the same format as now. That covers both call sites with one method. I prefer this to moving seenToday() and a separate "seenYesterday" into TestApp: one parameter is simpler and reads clearly at the call site. I'm putting it in TestApp and not a base test class because the tests already use TestApp's static helpers for launch, tap and coins.

Calendar.add handles month and year rollover, so yesterday from the 1st of a month gives the correct previous date. That matches what the inline yesterday code did. The month stays stored as MONTH + 1, so the preference format does not change. TestApp needs imports for PreferenceManager and Calendar. It already uses RuntimeEnvironment.getApplication(), so the helper can reach the default shared preferences the same way the tests did.

At the same time I'll pull out the ad-flag setup that RewardedVideoTest and AdManagerTest both repeat. Setup sets BuildFlags.debug, AdManager.testMode and useTestIds, and clears instance and application. Teardown turns testMode and useTestIds off and clears instance. These become an open and a close helper in TestApp, which then imports AdManager and BuildFlags. Teardown keeps exactly the current behaviour: it does not reset BuildFlags.debug or application. AdManagerTest lives in another package, so it needs an import of com.cytatec.game.TestApp. Its comment explaining the gates stays.

After this, MenuJobsTest no longer needs its Calendar import. RewardedVideoTest drops PreferenceManager, RuntimeEnvironment, Calendar, AdManager and BuildFlags. I'll also import View there so the fully qualified android.view.View can go. Elsewhere an Intent import looks unused and can go too.

Behaviour has to stay the same. Every test that used seenToday() now calls the helper with 0. The daily-reward test calls it with 1 and should still see the reward pay out and the day index move on. The rewarded-video test should still get its second spin only through a video. The checks stay as they are. The suites passing unchanged is what shows the helper writes exactly the same preferences as before.